The settings tests are harder to reuse and read than they should be. The helper that taps a list row the way a finger does only accepts a ListView, so tests for the contrast and text-size dialogs, which use other adapter views, cannot share it. The launcher chooser test fakes a whole second home app through the package manager just to prove a tap starts something. The language test also carries its own locale save-and-restore. I want the row helper usable with any adapter view, and the launcher settings tests shorter and checking this app's own entry.

Today `clickRow` takes a `ListView`. It builds the row with the adapter's own `getView`, calls `performItemClick` with the id from `getItemIdAtPosition`, then idles the host. None of that is specific to `ListView`: `getAdapter`, `getItemIdAtPosition` and `performItemClick` all live on `AdapterView`. The display tests I'm writing pull a contrast grid (`gridcontrastes`) and a size list (`lista`) out of dialogs as `AdapterView<?>`, and the wifi tests import the helper too. So I'll widen the parameter to `AdapterView<?>`. Existing callers that pass a `ListView` still compile, and I won't need a second copy of the helper with casts.

The launcher chooser test is the heavy one. It builds a `ComponentName` for a fake package, installs a `PackageInfo` with a label of "Otra casa", registers the activity, and adds a MAIN/HOME/DEFAULT intent filter through `ShadowPackageManager`. Then it loops over the chooser list to find that label and checks the started component. That is a lot of setup that tests Robolectric's package manager more than our chooser. This app is itself a home app, so the chooser should already list it. I'll check that row 0 equals `R.string.app_name`, tap it with `clickRow`, and check with `assertOpens` that `MainActivity` starts. That covers the same path: the list is filled, and a tap starts the chosen entry. It also drops the `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager` imports. The risk is ordering. If the package manager ever returns another home entry first, position 0 stops being ours. With no other home apps installed in the test, ours should be the only entry, but that is the assumption the test now rests on.

With no fake app to install first, the chooser part no longer needs its own `AjustesHLActivity`. I'll fold it into the account and notification-access test, reuse the same `settings` instance, and rename the test to say it covers the chooser too. The step that follows stays: the chooser's settings button, the activity-for-result intent, returning `RESULT_CANCELED`, then checking that the next started intent is `Settings.ACTION_SETTINGS`. I'll drop the earlier assertion that the for-result intent's action is `ACTION_SETTINGS`. The final assertion still checks that action, and what matters is that no voice-install screen opens after cancelling.

In the language test, the try/finally saves `Locale.getDefault()` and restores it. The Robolectric runner probably resets the default locale between tests, so the manual restore is noise. I'll set Spanish and let the body run flat. The walk through the languages stays as it is: six taps of `siguiente` give en, fr, de, it, pt and back to es, then `anterior` lands on pt. After that, adding pt-BR availability and tapping the flag should set the TTS language to `pt`, open `MainActivity` and finish the menu. I should confirm the locale really does not leak into later tests. If it does, the restore has to come back, perhaps in a shared teardown.

Other changes are small. I'll add the `AdapterView` import and remove `IntentFilter`, `ComponentName`, `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager`. `clickRow` stays package-private and static so the other test classes in the package can import it statically.

The tests should pin down a few things. A tapped row in any adapter view fires the item click with the adapter's real row view. The home chooser shows this app by its name at the top, and choosing it opens `MainActivity`. Cancelling out of Android's settings from the chooser leads to a plain settings intent, not the voice-install screen.